Running or jumping into a wall makes a character behave as if the wall were under or over it. A jump into a wall can end with the character standing on the wall's edge, and walking into a wall can stop a jump as though it hit a ceiling. Separately, script calls that set a property on a spawned actor, such as the companion or a shot, which have no record, probably fail. Floor and ceiling checks should only see ground the body really stands on or rises into. Property writes for record-less actors should do nothing.

The vertical collision code takes the body rectangle from getRect after this tick's horizontal move. It scans from r[0] to right for a ceiling row when velY is negative, and for ground rows otherwise. If the body has just stepped into a wall column, that column's solid tiles fall inside the scanned span. A rising body then gets its velY zeroed under a wall it only touched from the side. A falling body gets snapped on top of the wall with onGround set. I will shift the scanned columns back by dx = velX >> 8, so floor and ceiling are looked for under the columns the body had before the sideways step. This assumes the sideways step is applied before this check, and that any wall push-back does not leave posX short of the full step. I need to confirm that before trusting the offset. The arithmetic shift also turns a small negative velX into -1 rather than 0, which moves the span by one pixel at most.

setProp calls storeValue(actorId, ...) with no check. Companions and shots are spawned without a record, so their actorId is probably negative, and the write would index outside the record tables. I will guard it with actorId >= 0 so the call does nothing for them. This is better than making every script caller check first. getProp has the same indexing and still needs a look.

findActor copies Game's activation logic: it returns the mapped entry, or calls spawnActor(p_id, true) and init. Game already has activateActor doing the same slot mapping. I will make activateActor package-visible and route findActor through it, keeping the rule that an unmapped slot gives null when p_activate is false. Whether activateActor still calls init the same way needs checking. startSequence is only a wrapper around scriptUpdate, so I will drop it and have Game call scriptUpdate directly. dealDamage fetches statusInfo twice, and one lookup before the roll is enough. Note that this now calls statusInfo even when bonusLevel is 0, so it must accept level 0.

Tests should cover these cases. A character jumping sideways into a tall wall must not land on its top or lose vertical speed mid-rise. A character standing beside a wall must still find its own floor. setProp on a spawned companion must not throw. findActor(id, false) on an unmapped slot must return null, and findActor(id, true) must return the same entry as Game.activateActor(id).